The chart view's series group class is named SeriesGroupNode2. The "2" suffix suggests a second or experimental version of something, but it is the only series group type the chart code uses. ChartGroupView, the axis and tick label views, the layout and date scaling code, the data views and the text renderer all cast to it and call it by that awkward name. I want the class known simply as SeriesGroupNode everywhere it is created, cast or documented, with rendering behaviour unchanged. The goal is that the chart code reads clearly and newcomers are not misled into looking for a first version.

ChartGroupView treats every child of its series list as a SeriesGroupNode2. It casts each one when it looks up data label nodes, when it clamps the minimum and maximum values through clampMin and clampMax, when it sums or compares counts through sumSpan and maxSpan, and when it checks chart styles to decide whether the group is simple. It also returns that type from the public getSeries(int). None of this logic is wrong. The only problem is the name. The class is the one concrete series group node, yet its suffix hints at a predecessor that these callers never use.

I am going to rename the class to SeriesGroupNode and move it to match the new name. I will not add a subclass or alias under the old name, because that would leave two names for one thing, and removing that duplication is the whole point. Since getSeries is public and returns the type, its signature changes. So every caller has to change at the same time, or the build breaks. That includes AxisView, which reads line and fill styles from getSeries(0), and DateAxisScaler, which takes its ChartContext and line style from the same call. It also includes TickLabelsView, SeriesLayout, SeriesOrderGroup (which constructs the nodes), BaseDataView and TextRenderer, along with their imports.

I also want to update the comments that name the class, such as the BaseDataView note that the grandparent must be this type or the cast fails. The rename must not change any behaviour. The clamping, the two counting modes, the style check and the casts in ChartGroupView should all stay exactly as they are, with only the type name different.

The main risk is a leftover mention of the old name somewhere I did not touch. It could be in a string, in reflection, in a serialized class name or in another comment. I still need to search the whole project for "SeriesGroupNode2" before I call the rename complete. Because this is a pure rename, the existing chart rendering tests should pass without changes. A useful check is that a chart with several series groups still gets the same axis ranges, category counts and label sets as before. If a test exists for getSeries, it should confirm that the method returns the renamed type for index 0.